The four-argument constructor of ExternalSettingInfo has meaningless parameter names (z, i, i2, z2). Callers and IDE hints can't tell which integer is the interval and which is the times count. The parameters should carry the names of the fields they set, with no change in behavior.

The constructor takes two booleans and two ints and assigns them in order to externalOnOff, externalInterval, externalTimes and externalIsAutoClick. In between, it calls logSettingChange with the literal "vxq" and a fixed long. Because the parameters are named z, i, i2 and z2, the two ints are easy to swap at a call site, and nothing in the signature helps a reader. I'm renaming each parameter to match the field it fills. That means the assignments need `this.` to disambiguate, and they already use it.

I'm not reordering parameters, changing types or touching the logSettingChange call. Field values, assignment order and the log call stay exactly as they are, so existing callers compile unchanged. Other files in this change are probably doing similar renames and still need a look. A test should construct the object with distinct values and check that each field lands where expected, with initTime and lastTime still 0.